Some local variable names in the manual-recording screen don't say what they hold, which makes the code harder to read and review. In the UTC conversion helper, `day` is a date formatter and `dateFormatter` parses a combined date and time. In the request callback, `createRecording` holds the server's reply. In the channel-picker result, `description` holds a callsign and `tv` is the channel label. I'd like these renamed so each name matches its contents. Behaviour, output strings and user-facing messages must stay exactly the same.

Right now `toUtcDateTime` builds three `SimpleDateFormat` objects. `day` formats "yyyy-MM-dd", `timeFormat` formats "HH:mm:ss", and `dateFormatter` parses the joined "yyyy-MM-dd HH:mm:ss" input. If parsing throws, it falls back to the current moment. It then sets the date and time formatters to UTC and joins their output with a "T". The name `day` suggests a value, not a pattern. `dateFormatter` hides that it works on date and time together and does parsing, not formatting. Renaming them to `dateFormat` and `dateTimeFormat` fits alongside `timeFormat`, so the three read as a set.

In the background thread, `HttpRetriever.postXml` returns the raw XML reply, but it lands in `createRecording`, which reads like an action or a flag. That string is checked for null, which shows the lost-connection toast. It is then logged and passed to `FieldExtractor.extractElement` for "Success" and, when that is the literal "false", for "RequestResult". Calling it `response` makes those checks read naturally. It also matches the "Response" tag already used in the log call.

In the activity-result branch, the extra is fetched under the key "callsign" but stored in `description`, and the label is `tv`. I'll use `callsign` and `channelText`. The second matches the view id `R.id.channelText`, so the lookup and the variable line up.

All of these are method-local names. Nothing outside the methods can refer to them, so no other file needs to change. I'm deliberately leaving alone everything that carries meaning beyond the names. That includes the formatter patterns, the UTC time zone calls, the parse-failure fallback, the intent extra keys "callsign" and "serviceid", the `serviceId` field, the debug logging guarded by the "Debug" preference, and the toast string resources. I'm not taking the chance to restructure the logic, for example reusing formatters or changing how `success` is reassigned. That would mix a behavioural change into what should be a pure rename and make it harder to review.

`toUtcDateTime` is public and static, so a test can pin it down directly. It should check that a known local date and time produce the expected UTC string in "yyyy-MM-ddTHH:mm:ss" form, with the default time zone fixed for the test. The unpadded inputs the pickers produce should still parse. An unparseable input should still return a well-formed timestamp rather than throwing. The callback and result handling are harder to unit-test. There it should be enough to confirm the code compiles and that scheduling a recording and picking a channel behave as before.